The platform has two overlapping span helper classes, SpanStrUtil and SpanUtils. Callers are split between them, so it is unclear which one to use. Span formatting should live in one utility that every screen shares, with consistent and descriptive method names, so span behaviour can be maintained in one place.

Right now MerchantDescriptView imports SpanStrUtil and calls SpanStrUtil.setSpanText on its description TextView, passing the toHalfWidth version of the content, when canClick is true. SilverTextDesFragment and ProductDetailActivity make the same setSpanText call on their description views. Other code, such as TrendsProductAdapter, already uses SpanUtils but calls buildColorSpan, which does not say much about what it does. I am folding setSpanText into SpanUtils and moving each caller over to it. I am keeping a thin alias of SpanStrUtil out because it would keep the split alive. The buildColorSpan helper becomes highlight, because it only colours the part of the format string that matches the price.

Every importer of SpanStrUtil has to switch its import and its calls, and anything still pointing at the old class needs a check. In MerchantDescriptView only the class name changes. The half-width conversion, the padding and the width check that decides whether to show the toggle stay as they are. A test should confirm that setSpanText produces the same spans for the same text as before, including content with no spans. It should also confirm that highlight colours only the matching substring.